The save-picture bottom dialog looks up its save, cancel and share buttons and uses them straight away. If one of those ids is missing from the inflated layout, the failure surfaces later and is unclear. It should fail at the lookup, with an obvious cause.

In onCreateView, SavePicFromBottomDialog inflates dialog_frag_bottom_pic and calls findViewById for save_pic_album, save_pic_cancel and share_pic_album. It then dereferences the results right away, for example setting shareBtn's visibility from needShare and attaching click listeners. findViewById returns a platform type that can be null. If the layout ever stops containing one of those ids, the null is carried into a later call and the crash points away from the real cause. I want non-null assertions at each lookup. A missing view then fails on the line that names the id, and the locals become true non-null TextView types. Safe calls would hide the problem and leave a dialog with a button that does nothing, so I am not using them.

The same pattern appears elsewhere. ListDialog's row lookup of btnText gets the same assertion there. Its implicit it also gets renamed to item, so the click callback clearly receives the tapped item and not a shadowed lambda parameter. Other dialogs probably need a similar look. A useful test inflates the layout and checks that all three ids resolve. It should also check that the share button is GONE when needShare is false.